The login validation screen's binding class refers to its views by field names that no longer match what its base binding and layout declare: the left and right buttons, the phone-clear icon and the input layout that shows errors. So the class probably fails to compile, or the values it binds never reach those views. The screen should bind to the views that actually exist. The buttons should show their text and enabled state, the clear icon its visibility, and the input layout its error text and error-enabled flag. The behaviour of each binding and the order it runs in should stay the same.

Right now the constructor clears the binding tags on backButton, nextButton, clearPhoneIcon and codeLayout, and executeBindings writes to those same fields. The view fields are passed up to BaseResetPasswordBinding through the super constructor, so they are probably declared there, named after the layout ids. The base class and layout now name those views btnLeft, btnRight, tvPhoneClear and passwordLayout. Every reference in this class has to follow. Otherwise the class doesn't build, or it points at fields that are never assigned.

I'm only renaming references, not changing what gets bound. The dirty-flag masks stay as they are: 0x188 for the left button's text, 0x184 for its enabled state, 0x1a0 for the right button, 0x182 for the clear icon's visibility, 0x1c0 for the error text and 0x181 for error-enabled. So do the getters that feed them. I also keep setError running before setErrorEnabled, so the enabled flag is still applied last when both change in one pass. rootLayout is taken from bindings[0] and isn't touched. I'm not adding compatibility aliases or keeping the old names as extra fields. Generated-style bindings should mirror the layout ids exactly, and duplicate fields would only hide future mismatches. I'll update the comments so they name the new fields.

One oddity I'm leaving alone: the comment says the left button shows sendButtonText, but the value passed in is viewModelPhoneGet. The naming there is unclear to me. Changing what the button displays is outside this rename, so I won't touch it here. Other binding classes that use the same base class or similar layouts probably need the same treatment, and some are being renamed alongside this one. Any other reference to the old field names in activities or fragments using this binding still needs a look.

A test should inflate the screen and check the unbound state: no model means both buttons are disabled and the left button's text is null. It should then set a model and confirm each observable reaches the renamed view. That covers left-button text and enabled state, right-button enabled state, clear-icon visibility, and error text plus error-enabled on the input layout. It should also confirm that setting both error fields in one pass leaves the enabled flag as the final applied value.